The launcher activity and the request form screen inflate their layouts directly or cannot reach them through the shared layout constants class. The main screen layout and the send form layout need constants there, like every other layout the app uses, so both screens can be built from shared code.

LayoutRes is a final holder of int constants that map friendly names to R.layout ids: acRemote, actualRemoteFragment, remoteControl, retryDialog and the rest. Code in the library package imports app.remote7.LayoutRes and never touches this app's R directly. The main activity calls setContentView(LayoutRes.activityMain). The form activity in com.welvazo.generalremotelib.sendformactivity calls setContentView(LayoutRes.sendForm). Neither constant exists yet, so those references do not resolve.

The fix is to add activityMain pointing to R.layout.activity_main just after actualRemoteFragment, and sendForm pointing to R.layout.send_form in its alphabetical place. Having the library package import the app's R instead would tie it to one app and go against how the class is used now. The layout files must exist, and send_form must contain the view behind AppIds.submitButton, which probably needs its own constant; that still needs a look. A test should check that both screens inflate, and that the form's submit button is found.